In the splash screen's exit animation, the horizontal scale animator on the app name container is named `logoScaleDown`, while its vertical partner is `logoScaleDownY`. The naming is inconsistent and makes the pair harder to read. Give the horizontal one a name that matches its vertical counterpart, with no change in behaviour.

The exit sequence in SplashActivity builds a fade-out and two ObjectAnimators on appNameContainer. One animates "scaleX" from 1f to 0.95f over 1000 ms with a DecelerateInterpolator. The other is logoScaleDownY, which probably animates "scaleY" the same way. All three go into exitAnimatorSet through playTogether. The scaleX animator is just called logoScaleDown, so it reads as if it covers the whole scale-down, while the Y axis has its own suffixed name. That asymmetry is the only problem.

I'll rename it to logoScaleDownX and update its single use in the playTogether call. It's a local val, so nothing outside this method can refer to it. Folding both axes into one PropertyValuesHolder animator would also clear up the naming, but it would restructure working animation code for a cosmetic issue. Timing, values and listener behaviour stay identical. No test needs to change beyond confirming the project still compiles.